Test names and class comments in the app's Robolectric suite carry short codes such as B3, B5, C12 or P1 that refer to an outside checklist. Nobody reading the tests can tell what they mean, and the codes go stale when that checklist changes. Tests should be named and described only by the behaviour they check.

In DashboardTest the class comment starts with "B3 the home dashboard" and later says "B5 the free audio list". The two test methods are named with b3_ and b5_ prefixes. The other test classes follow the same pattern: HomeFeedTest uses b1_, MyPostsTest uses c12 through c15, MessageTest uses p1 through p3, SmallVideoTest uses c17 and c7, and SearchTest uses b2 and b4. These codes point at a numbering scheme that lives outside the code. The readable part of each name already says what the test checks, so the prefix tells a reader nothing new.

I am removing the codes everywhere rather than explaining them, because an explanation would tie the suite to that checklist for good. In DashboardTest, b3_dashboardShowsItsPartsAndEachTileOpensADeclaredScreen becomes dashboardShowsItsPartsAndEachTileOpensADeclaredScreen, and b5_freeAudioByDayPlaysTheTappedOne becomes freeAudioByDayPlaysTheTappedOne. The Javadoc keeps its wording with only the codes dropped. Test bodies stay exactly as they are.

Before renaming, I need to check that no method in a class ends up with the same name as another once its prefix is gone. I also need to search for any test filter, script or document that refers to a test by its old name. Nothing new needs testing. The suite should simply compile and pass under the new names.